In one of the three-row collage layouts, the bottom row of cells runs flush to the container's bottom edge with no spacing. A cell rectangle is also registered twice, so the layout reports more cells than it draws. Rows should have even spacing including a bottom margin, and each cell should appear exactly once.

In this case of CollageLayout, the row height comes from the container height minus three collageSpace gaps, divided by three. Three stacked rows have a gap above the first row, between each pair of rows, and below the last, which is four gaps. Subtracting only three leaves no room for the bottom margin, so the last row meets the container's edge. I change the subtraction to four gaps. I keep the rect offsets built from collageSpace_mg and collageSpace1_mg unchanged, and add a short comment saying why there are four. Later in the same case, the rect whose top is collageSpace1_mg + height is added to cellRects twice in a row. That probably produces a phantom extra cell, so I drop the duplicate add.

A test should check that the cellRects count for this layout matches the intended number of cells. It should also check that the last row's bottom leaves collageSpace below it. Whether the bottom spacing exactly equals collageSpace also depends on mg in the offsets, so those offsets still need a look. Any code that depends on the cell count, such as image assignment, also needs a look.